In SellOrderDetailActivity, the screens it opens are told where they were launched from by bare integers, 9 for OrderSettleEditActivity and 3 for WareHouseNumberActivity. These magic numbers are easy to mistype or collide, and they hide what each caller means. The caller identity should be readable and stay in sync with what the target screens expect.

Right now SellOrderDetailActivity puts a "FROM_INDEX" extra into two intents. It uses 9 when it launches OrderSettleEditActivity with the settlement fields list, and 3 when it launches WareHouseNumberActivity with fInterID. The receiving activities probably branch on these values. Nothing ties the literal at the call site to the branch on the other side, so a renumbering or a copy-paste from another caller could send the wrong code without any warning. I'm giving the target activities named companion constants, FROM_ORDER_SELL and FROM_SELL_ORDER_DETAIL, and referencing those here. The same sweep covers the other sell screens that launch TimerListActivity, FiltListActivity, ClientListActivity, SellerListActivity and WareHouseListActivity.

The constants have to keep the existing numeric values, 9 and 3. Otherwise the receivers' branches silently stop matching. The extra keys and the bundle contents stay the same. I still need to check that the receivers compare against the same constants rather than literals. A test should confirm that each launched intent still carries the expected FROM_INDEX value.